Several small defects in the JavaScript bridge class need fixing. The contact-name lookup decides whether a page belongs to our server by looking for the server name anywhere in the URL. It should only match when the page's host is actually our server. A contact name that contains a quote or backslash breaks the JavaScript callback. The contacts permission check leaves its database cursor open. The order submission keeps going after it fails to parse its JSON. Query parameters whose values contain "=" lose everything after the first "=".

In getPhoneNameFromContact the guard is `webView.getUrl().contains(ConfigConstants.serverName)`. That substring test also passes when the server name appears only in the path or query of some other host. I'll parse the URL with Uri and compare serverName to getHost(), and also to getAuthority(). The authority check probably matters if serverName is set as host:port, but I should confirm how it is configured. Next, the name is placed between single quotes in a `javascript:` URL. An apostrophe in a contact name (common in real names) ends the string literal early and the callback fails. Escaping backslashes first and then single quotes keeps the literal intact. Doing it in the other order would double-escape the backslashes added for the quotes. A null name still prints as "null", the same as now.

hasReadContactAuthorization queries the Contacts provider and never closes the cursor, so every call leaks one. I'll compute moveToFirst into a local, close the cursor when it's non-null, and then branch on the local. The logging and return values stay as they are. In the merchant order path, a JSONException is printed, but execution then builds the order URL with memberType possibly still unset. Returning right after printStackTrace stops that half-initialised request.

The parameter parser splits each pair with `split("=")`, which cuts values such as base64 or nested query strings at their first "=". Using a limit of 2 keeps the key and the whole rest as the value. The existing `temp.length <= 1` skip still drops pairs that have no "=".

Tests should cover these cases. Host matching should pass for the exact host and for host:port, and fail when serverName appears only in the path or query. A contact name like O'Brien should produce a valid callback. A value like "a=b=c" should parse as "b=c". A malformed eventNo payload should issue no order request.